The action field of ScreenContentWrapper is typed as ContentBlock, a project-specific type. That type is too narrow: callers cannot hand it an ordinary Kotlin lambda or composable. We want the wrapper to accept any function value as its action, with its other behaviour unchanged.

ScreenContentWrapper is a Function2 that carries an icon, tint, title, subtitle, checked flag, an action, the changed mask and a variant. Its action field and constructor parameter are both typed as content.ContentBlock. Because of that, anything building the wrapper has to provide that particular type, even though the wrapper probably only passes the action along or invokes it. ContentComposable has the same issue with its callback, which is typed as BaseFunction. I'll widen both to kotlin.Function, the common supertype of every Kotlin function type. I prefer that to a specific arity such as Function0 or Function2, because the action could be a plain callback or a composable that takes a Composer and a changed int, and I don't want to guess which one callers use.

The risk is in whatever invokes action. If it currently relies on a method of ContentBlock, it will now need a cast to the concrete FunctionN before the call, and that code still needs a look. Other files that construct ScreenContentWrapper, or that import ContentBlock, also need to move to the new type. A test should build the wrapper with a plain lambda, invoke it, and check that the action runs and that the other fields reach the composable unchanged.